Cancelling the PDF share while the export is still running is currently treated as an export failure. The spinner stops and the error path runs as if the file could not be made. A cancelled share should simply stop instead of reporting a failure.

Right now sharePdfJob wraps the withContext call on Dispatchers.IO in runCatching and then calls getOrNull. Every throwable therefore becomes a null pdfFile, and that includes the CancellationException raised when the surrounding scope is cancelled. So cancellation is swallowed. The code clears pdfExportLoading and falls into the null-file branch, probably setting the error state, and the coroutine keeps going as though nothing had stopped it. That breaks structured cancellation and shows a misleading failure.

The fix is to rethrow only CancellationException from onFailure before getOrNull. Real export exceptions still map to null and still take the error branch. I prefer this over removing runCatching, because that would turn every export failure into an uncaught exception. One side effect: on cancel, the loading reset after the runCatching is skipped. The caller probably has to handle that, or the owning screen is already gone. The importResultsJob and ImportProgressTask call sites get the same treatment. A test should cancel mid-export and assert the job ends cancelled with no error set. A plain export exception should still produce the error message and clear loading.